Tests for the requisites screen and several related screens cannot reach the state they need to check: the address, IBAN and BIC fields and the loading flag are private. Tests should be able to read and drive these members directly, without reflection.

Right now RequisitesActivity keeps etAddress, etIban, etBic and the loading flag private. A test that wants to type into those fields, or to check whether the screen thinks it is loading, has no direct way in. The same problem shows up in other screens being opened up alongside this one, such as the toolbar and loading flag in RespondSectionActivity, the launcher in ChoosePaymentActivity and profileInteractor in RequisitesPresenter. So I am treating this as one consistent widening of visibility rather than a change local to this screen.

I am dropping the private modifier rather than adding accessor functions or going through reflection, because that keeps the production code unchanged apart from visibility. Annotating the members as test-only would document intent better, and it still needs a look. Because the three fields are lateinit, reading them before the views are bound throws. Making loading public also lets outside code write to it, so tests should set it deliberately. A test should check that the fields are bound after the activity is created and that loading tracks the screen's progress state.